The app start test only checks the tab bar: "All" and "Follow" are there and the General tab is selected. It never checks what the General tab actually lists. We want it to confirm that the General feed shows the API server's stream, including the hashtag carousel (cell type 408) and the web card (cell type 409). That way a regression in those cell types breaks a test.

Right now AppStartTest builds BottomTabMainActivity and asserts the tab labels and selection state. Then it clicks Follow. Nothing looks at the feed list, so if the stream stopped producing the carousel or web cells, this test would still pass. The General tab's list is the RecyclerView with id article_list, and its adapter is an ArticleListAdapter. I can get the adapter from there and inspect getItems() by cellType.

The feed loads asynchronously from the API server. So I first wait with LinkPagesKt.idleUntil until a 409 item appears, rather than idling the looper once and hoping. After that I assert that both a 408 and a 409 exist. I'm waiting on 409 and only asserting 408 afterwards because I assume both arrive in the same response, so one condition should be enough. That assumption is worth a look. If the carousel comes from a separate request, the 408 check could fail, and it would then need its own wait.

Java needs imports for RecyclerView, ArticleListAdapter and LinkPagesKt. The wait has to happen before the Follow tab is clicked, while the General list is still current.